The Realm model classes (ViewStamp, VideoEntry, PlaylistEntry and the rest) implement interfaces and call methods with unclear one- and two-character names such as t0, y() and a(). These do not match the proxy contract Realm's tooling works with. The models should build and behave against that standard contract.

Today ViewStamp implements io.realm.t0. Its constructor calls y() on itself when it is a RealmObjectProxy, then sets lastViewed to 0. Its accessors a() and p() return id and lastViewed. Realm's generated proxies look for a per-class RealmProxyInterface and for realmGet$ accessors, and they expect realm$injectObjectContext for context injection. A proxy that subclasses ViewStamp therefore cannot override these accessors, so managed reads would probably go to the plain fields instead of the database. I will rename against the standard contract: app_evneto_data_ViewStampRealmProxyInterface, realm$injectObjectContext, realmGet$id and realmGet$lastViewed. I will not invent wrapper methods that delegate to the short names, because the generated code would still not bind to them.

The same rename has to reach every model at once, since they all share the one y() call. The setters and the realmSet$ side still need a check too. A test should open a managed ViewStamp and read id and lastViewed back through the proxy. It should also confirm that a fresh stamp still reports 0 for lastViewed.